In AbstractXercesParser, the second parameter of the startElement and endElement hooks is named rawName. SAX actually passes the element's local name there, so anyone overriding these hooks is misled about what they receive. A comment on the inner handler tries to explain the mismatch. The parameter name should say what the value is, so subclasses and their tests read correctly.

Right now the protected hooks startElement and endElement on AbstractXercesParser take (namespaceURI, rawName, qName, ...). The inner handler receives the SAX callbacks and forwards them with the same names. "rawName" is an older term that usually means the qualified name, so it suggests the wrong value. The only thing that points out the mismatch is a Javadoc note on the handler's startElement saying the second argument is what SAX passes as the local name. I want to rename the parameter to localName everywhere instead. A rename leaves no gap between name and meaning, so that comment becomes redundant and I'll drop it.

This is purely a rename. Argument order and forwarding stay the same, and Java overriding doesn't depend on parameter names, so existing subclasses keep compiling and behaving the same. I'll still update the overrides in AbstractXercesParserTest so they match. That test records qName for start and end events, and it should keep passing unchanged. It confirms the hooks are still called with the qualified name in the third position. Other subclasses in the project may also use rawName and are probably worth a look for consistency.